In UiFactory, the wake-lock code stores its timeout in a local named almostFiveSeconds even though the value is exactly 5000 ms, and the comment beside it says 5000 ms. initScreenMetrics uses a one-use width temporary. Clean both up so the names stop contradicting the values and the code reads more directly.

The beep path builds a WakeLock with the "500Squats:beep" tag and calls the timed acquire with a local, almostFiveSeconds, that holds 5000. The comment right above it already says the timed acquire releases itself after 5000 ms. So the name says "almost" while the value and the comment both say exactly five seconds. The simplest fix is to drop the local and pass 5000 directly, next to the comment that explains it. I'm not adding a new named constant, because this is the only use. The behaviour stays the same: same timeout, same flags, and failures are still swallowed by the catch.

In initScreenMetrics, width is read from display metrics and then only copied into screenWidth. I'll assign widthPixels straight to screenWidth. That assignment still happens before any scaleDp call, which matters because the existing comment says scaleDp bounds its result by screenWidth and screenHeight. Both edits are pure refactors, so existing behaviour is enough to check and no new test is needed.